When the matting or segmentation model file is missing, the cutout runnable fetches it through its own direct download call. It should use the same model-install path that the cutout fragments use, so missing cutout models are fetched and tracked the same way everywhere.

Today CutoutRunnable checks fragment.mMattingModelPath and fragment.mSegModelPath with FileUtils.exists. When either file is absent, it calls CloudStoreManager.getInstance().startDownload(ModelDownloadInfo.create(flag), true) itself, with false for matting and true for segmentation. The sticker cutout fragment now imports CutoutModelItems in place of CutoutModelResources, so model handling is probably moving behind that helper. Building the download request by hand in the runnable bypasses whatever that helper does. I'll replace both calls with CutoutModelItems.install(false) and install(true), keeping the same boolean meaning, and leave the rest untouched.

The control flow stays as it is. A missing matting model only triggers the install. A missing seg model triggers the install and skips segmentation. Only when the seg model exists does the SegMattingUtils branch run. I still need to confirm that install(boolean) maps false to matting and true to segmentation, exactly as ModelDownloadInfo.create did. I also need to check whether it already starts the download or only queues it. A test should assert that each missing file leads to the install call with the right flag and that segmentation is not attempted without the seg model.